The task-detail screen doesn't compile: the call that builds the pending-photo item passes the `pendingPhoto` and `progress` fields to the `PhotoReportItem` constructor with a declared type that doesn't match the mutable-state type the constructor expects. I want the screen to build again without changing how the pending photo renders.

When `lastUpdated` isn't saving and the photo isn't yet sent, and `pendingPhoto.getValue()` is non-null, the lazy list adds a "pending-photo" item wrapping `new PhotoReportItem(pending, this.pendingPhoto, this.progress, 1)`. The constructor takes `Q.MutableState` for the two state arguments. The fields are probably declared with a broader type, so the call doesn't type-check, even though the objects are mutable states at runtime. The same mismatch shows up elsewhere: `LazyItemsBlock` expects `Q.MutableState2`, `FormStateResetter` expects `Q.MutableState`, and `StringSetAction` expects `Q.Z_2`.

The smallest fix is to cast both arguments to `Q.MutableState` at the call site. Changing the field types or the constructor signature would touch more places. The cast is fine only if those fields really hold `Q.MutableState` instances, which I still need to check where this class is constructed. A compose test that shows a pending photo and confirms the item renders with its progress would pin this down.